FaceDetectionHandler keeps the FrameInfo for the frame it processes in a public field and constructor parameter called cosPlayer. The name says nothing about what the object is, so anyone reading the detection path has to trace the type to learn it holds frame metadata such as detectRect. The field should carry a name that says it is the frame's information. Every place that reads it, including the task that passes it to checkFaces, should keep working exactly as it does now. Readers of the face-capture code should not have to guess what the object means.

Today FaceDetectionHandler stores three public final fields: the AliveDetector, a FrameInfo named cosPlayer, and the raw frame bytes. Inside the detection callback, cosPlayer.detectRect goes to AliveDetectUtils.getFacePositionMessage together with the first face's faceRect. The same object is handed to captureMainFaceImage in all three capture branches: the type-0 branch capped at 5 existing images, the type-1 branch under getPreMainFaceCountLimit(), and the extra branch allowing up to two more when isThisStepMainFaceNeedCollect is set. Outside the class, FaceCheckTask reads handler.cosPlayer to call aliveDetector.checkFaces before it sets isFrameReady.

The trouble is only the name. The type is FrameInfo, and every use treats it as the current frame's description, yet the field and constructor parameter say cosPlayer, which is unclear in this context. I rename both to frameInfo, matching the type. I could add a getter or keep the old field as a deprecated alias, but the field is already public final and read directly. An alias would leave two names for one value. A straight rename is simpler, and the compiler will catch every reader.

Because the field is public, every reference outside the class has to change too. FaceCheckTask's call to checkFaces must switch to handler.frameInfo. Other code in the project probably does not read this field, but I still need to search before I rely on that. Nothing in the logic moves. The capture conditions, the limits, the synchronized block on mListLock and the order of checkFaces before isFrameReady all stay exactly as they are. Constructor argument order does not change either, so callers that build the handler need no edits.

There is no behaviour change to test here. A successful build across the module is the real check that no reference to the old name remains. If tests already cover this path, they should still pass: a face with no position warning gets captured within the count limits, and checkFaces receives the same FrameInfo instance the handler was built with.